The buddy list comparator is hard to read and review because its constructor arguments, helper parameters and locals have meaningless names like z, z2, i, i2 and str. A reader has to trace each one back to its source to know which boolean is "sort unread first" and which is "group by status", or which int is whose presence. I'd like these renamed to say what they hold, so the ordering rules (friend status, pending state, presence, sort name) read directly from the code. Sorting behaviour must not change at all; this is a readability cleanup only.

BuddyItemComparator orders IMBuddyItem entries. It builds a Collator for the given locale at strength 0 (primary), then stores two flags. In compare, the later tie-breakers are these. Non-friends sort after friends. Pending buddies sort after non-pending ones. When presence values differ, comparePresence puts a presence of 0 first. Otherwise, and whenever presence ties, it falls back to a collated comparison of getSortName, which uses sortKey, then email, then an empty string. The logic is fine. The names are not. The constructor takes z and z2, comparePresence takes i and i2, getSortName uses str, and compare uses z, z2, i, i2 for fields it has just read.

The danger is mostly in the constructor. Two positional booleans named z and z2 are easy to swap. Only the assignment body shows that the first is sortUnreadFirst and the second is groupByStatus. I'll name the parameters after the fields they set and keep the this. qualifier, so the assignments stay unambiguous even though the names now shadow the fields. I keep the parameter order exactly as it is. Reordering would silently break every caller.

For comparePresence I use presence and otherPresence. That makes the asymmetric condition easier to read: -1 when only the first is 0, 0 when the second is non-zero or the first is 0, otherwise 1. In compare, the locals become isNoneFriend, isPending, presence and otherPresence, matching the fields they cache from iMBuddyItem. In getSortName, str becomes sortName. I'm not renaming iMBuddyItem and iMBuddyItem2. They are at least recognisable, and changing the compare signature's parameter names adds churn without much gain. StringUtils3.j stays as it is. Its name is unclear, but it belongs to another class, and renaming it would spread well beyond this file.

Every rename is local, so no caller needs to change. Java callers don't see parameter names. I shouldn't touch any condition while renaming. The checks like "otherPresence != 0 || presence == 0" and the mixed order in the pending checks ("iMBuddyItem2.isPending && !isPending") should keep their exact structure, so it's obvious nothing behavioural moved. The existing comments about collator strength, presence 0 sorting first and the friend/pending ordering still hold and can stay.

A test should pin the current ordering so any accidental change surfaces. A non-friend should sort after a friend, and a pending buddy after a non-pending one. Presence 0 should sort before a non-zero presence, while two different non-zero presences fall through to name order. Names differing only in case or accent should compare equal under the locale collator. An item with an empty sortKey should sort by email, and one with neither should sort as an empty string. It's also worth constructing with (true, false) and (false, true), to confirm each flag still drives its own behaviour.